Saving an edited image and then setting it as the wallpaper does not work end to end. The save step never hands its image Uri to the set step, and the call site does not line up with the two coroutine classes it uses. Saving should return the image's Uri, and setting the wallpaper should receive it.

Right now `invoke` runs `SaveImageCoroutine(activity, bitmap)` in `activity.flowCollector` and `SetWallpaperCoroutine(uri, activity)` in `activity.scope`. It builds both with two arguments and treats the save result as a non-null `Uri`. Both classes take a third continuation argument, though. They also sit on the unclear types `a7.h_2` and `f7.p_2`, which `withContext` cannot take as a suspend block. Worse, the save's `g` throws away the result of `j` and returns null, so the set step never gets a real Uri.

I am moving both classes onto `SuspendLambda`/`Function2` with `create`, `invoke` and `invokeSuspend`. The save's `invoke` should return whatever `invokeSuspend` yields. At this call site I pass `null` as the initial continuation and cast each object to `suspend CoroutineScope.() -> Uri?` or `-> Unit`. I type `uri` as `Uri?` because the set step already handles null: it skips the wallpaper screen but still shows the "Image saved!" toast. `DialogActionHandler` launches its coroutines the same way, and other callers of these classes probably need the same treatment. A test should check that the Uri from the save reaches `SetWallpaperCoroutine`, and that the order stays save first, then set.